When an audio read fails partway through collecting a 320-byte frame, the recorder adds the negative error code to the running byte count. The count ends up wrong, and later reads can use a bad offset. Read errors should stop frame collection instead of corrupting the count.

The frame loop in VoiceRecorder2 calls audioRecord.read into readBuffer at offset readSize and adds whatever comes back to readSize, until a full 320-byte frame is collected. AudioRecord reports failures as negative codes, so a failure after a partial read shrinks readSize to a meaningless value. The existing comment admits that the later switch only catches the error when the failing read started at an empty buffer. Otherwise the next read can get a negative offset or a wrong length. I will keep the return value in a local, break out of the read loop when it is negative, and add it only when it is not.

I considered adding without checking and fixing the value up afterwards, but a value that is already corrupted cannot be untangled. Checking each read where it happens is simpler. With this fix, readSize is never negative at the switch, so the case for AudioRecord.ERROR_INVALID_OPERATION and any other error-code cases can no longer match. Whether recording should still be set to false on an error needs a look there, and I will rewrite the comment above the switch. A test should fake a read that returns a partial count followed by a negative code, and check that readSize never goes down and that no read is made with a negative offset.